The database class for the app's `Recording` and `recent` tables only works as long as nobody registers a `RoomDatabase.Callback`. If one is registered, creating, opening or destructively migrating the database throws instead of notifying it. The class is also written against short, unclear type and method names rather than the standard Room and SQLite support interfaces, which makes it hard to read, check or maintain. I want registered callbacks to be notified normally, with the same schema, validation and clearing behaviour as today, and the class expressed in the usual Room and SQLite API.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose delegate takes parameters of an unclear type `b_2` and calls single-letter methods on it: `g` for what are plainly SQL statements, `B` for a query that returns a `Cursor`, `r` for a check before `VACUUM`. The helper it returns is an `r3.f_2`, and `clearAllTables` casts `getOpenHelper()` to that class and calls `d()` on it. I can work out what these do from the SQL they carry, but nothing in the names says so. The schema part is sound: version 4, the three `CREATE TABLE` statements, row 42 in `room_master_table` with hash `cace817968cc74ceb4c499ff2fdd114a`, and a validation step that compares the expected column maps against what is in the file.

The real defect is in the callback hooks. `dropAllTables`, `onCreate` and `onOpen` each take an iterator over `mCallbacks`, and if it has any element they pass it to `Callbacks.dispatch` and then `throw null`. A single registered callback therefore turns every open into a `NullPointerException`. Room's contract is that every callback gets `onDestructiveMigration`, `onCreate` or `onOpen` with the database. So I want a `while` loop that casts each element to `RoomDatabase.Callback` and calls the matching method. Warning off callbacks elsewhere is not an option; the hook exists so they can be used.

I don't want to patch only those three spots and keep the opaque types. Any further fix in this class would run into the same unreadable calls. So I'll write the whole class against `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelper` and `TableInfo`/`TableInfo.Column`. That means `execSQL`, `query` and `inTransaction`, and `getOpenHelper().getWritableDatabase()` in place of the cast. In `onPreMigrate` the cursor closing becomes `CloseableKt.closeFinally`, and the prefix test becomes `StringsKt.startsWith`. Trigger names go into a plain `ArrayList<String>` that is iterated directly. The `RoomOpenHelper` constructor gets the identity hash passed twice, so it can check the stored row against the value written in `createAllTables`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` get their proper `AutoMigrationSpec` and `Migration` types and still return empty collections.

The column definitions need care. Each `TableInfo.Column` must keep what the old entries encoded: `id` as primary-key position 1, every other column position 0, all columns not null, and no default. If I get that ordering wrong, validation fails against every existing file and Room refuses to open it. The SQL strings and the hash stay byte-for-byte the same. `clearAllTables` keeps its order: the deletes run inside the transaction, then after `endTransaction` come the WAL checkpoint and a `VACUUM` that is skipped while a transaction is still open. In `onPreMigrate`, all trigger names are still collected before any `DROP TRIGGER`, so the schema does not change while the cursor is being read.

The DAO implementations use the same opaque types. `RecordingDao_Impl` and `LanguageRecentDao_Impl` bind with `u`/`h` and run through `f_2.j`, and they need the same move to `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `Continuation` and `Unit`. A `RecordingDao` interface declaring the suspend functions probably belongs with that. Other classes such as the audio merger probably rely on similar helpers and should move to the Kotlin standard library in the same pass. I'll check the rest of the project for anything still importing the old names.

For tests, I want an in-memory build of this database with a registered callback. It should open without throwing, and `onCreate` then `onOpen` should each fire once. With two callbacks, both must be notified. Reopening a file created with the same schema must pass `onValidateSchema`. `clearAllTables` must empty both tables when called off the main thread. A destructive migration should reach `onDestructiveMigration`.